The invoices activity clears the package code that a package sale leaves behind by writing out the full package path of SaleADT inline, unlike the rest of the file, which relies on imports. This is a readability cleanup, with behaviour unchanged.

In Facturas_activity's setup, edtNumCuenta stays disabled until an operator is chosen. Right after that, the activity resets SaleADT.sbCodPaquete to null, so the code left by a package sale is not taken for an operator. That one reference spells out com.bralevo.recargas.sale.SaleADT in full, while LoginADT, ListSuppliers and the utilities are imported at the top. I'm adding an import of com.bralevo.recargas.sale.SaleADT next to the others and using the simple name at the reset. The assignment itself stays exactly as it is.

This is part of a wider tidy-up. The handlers elsewhere are also dropping needless qualifiers, such as new AnulacionHandler.searchAnulaciones() becoming new searchAnulaciones(). Before adding the import, I need to check that no other class named SaleADT is imported or declared in this file, because that would make the simple name ambiguous. Since nothing changes at runtime, a successful compile is enough. If there is a test, it should only confirm that sbCodPaquete is still null after the activity's setup.